Two problems in the area screen. Choosing "show child table map" reloads the area even when the chosen facility is the one already shown. The computed start time for open orders is also wrong: a single open order gets no hour taken off, and three or more open orders lose more than one hour. The start should always be the earliest open order's creation time minus exactly one hour.

In the `action_show_child_table_map` branch, the facility id read from the Intent extras is compared to `mAreaId` with `!=`. For a `UUID` that compares references, not values. The id comes out of a Bundle as a separate object, so it probably almost never matches, and `loadAreaData` runs even for the current area. I'll switch to a null-tolerant value comparison, `ObjectUtils.notEqual`, because either id may be null. I still need to check that `ObjectUtils` is imported in this file.

The timestamp chain does the hour subtraction inside `reduce`. So the offset is applied once per pairwise step instead of once in total. One open order never reaches the lambda, and each extra order takes off another hour. The fix is to reduce with a plain `Math.min` and then apply the offset in a following `map`. Non-positive timestamps still pass through unchanged, and when there are no open orders nothing is emitted. Tests should cover one, two and three open orders, each expecting the earliest time minus 3600000 ms, and a reselect of the same facility id that must not trigger a reload.